In the ware code list, the delete button sometimes acts on the wrong row, or crashes, after other rows have been added or removed, because it still uses the position the row had when it was first displayed. A reused row whose code has no multiple-quantity info can also keep showing the previous item's quantity. Delete should always hit the row that was tapped, and quantity should be correct on every row.

Right now the delete click listener in `WareCodeRecyclerAdapter` uses `position`, which is captured when the holder is bound, and passes `items.get(position)` to `listener.onItemAction`. If items are inserted or removed without a full rebind, that captured index goes stale. The listener then gets the wrong item or an out-of-range index. The fix is to read `getAdapterPosition()` from the holder when the click happens. That means making `mHolder` final so the anonymous listener can use it. I also skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during layout or after the row is removed. I won't rebind everything on each change, because that only hides the problem and costs performance. `orderId`, `sku` and `orderWareId` still come from bind time. That should be fine as long as a row is rebound whenever its item changes, but it probably needs a look.

Separately, `quantityText` is only set inside the branch that handles a parsed quantity. A recycled holder that doesn't enter that branch keeps stale text. I'll add an else that sets it to "1". Tests should pin two things: deleting a row after an earlier row is removed passes the correct item and index, and a recycled holder for a plain code shows "1".